The timetable page has no test coverage for two cases. The first is opening it when today falls outside every cached term. The page should then show the term's nearest week from the cache: its last week after the term ends, and its first week before the term starts. The second is two cached terms that both hold today while the index selects neither. Home's card already reports a conflict, but nothing checks which week the page shows; it should take the index's first term. Some assertions also assume the cache is already read when it is read in the background, so they can be flaky.

The page test class already covers the home card and the week screen without an account. It has conflict cases where two cached terms hold today and the card reads "READ_ERROR" with the "本机课表在今天存在冲突，请前往课表页刷新。" message. What it does not pin is what the page itself shows when no cached week contains today, or when two do. These are the fallbacks most likely to regress silently. My tests need to fix the expected week label, such as "2026-2027 · 1 · 18", and check that a cached course ("课程1") actually renders.

The timing matters. The cache is read in the background, so a plain assertShows right after open, or right after constructing PageHost, can run before the data lands. I'll add a small helper, awaitShows. It steps the host one frame at a time, up to 100 frames, until some text contains the target, then calls assertShows. The final assertShows keeps a clear failure message when the text never appears. The bound keeps a broken page from hanging the suite. I prefer this to a fixed large frame count, which would either waste time or still be too short. I'll also switch the second conflict test's first "READ_ERROR" check to awaitShows. That test reads the cache the same way, so the immediate check is a likely source of flakiness. The matching check in todayCardReadsTodayHeldByTwoUnselectedTermsAsAConflict stays a plain assertShows, and I only wait on the page opened afterwards.

For the outside-term test I use CampusHost.withSavedAccount and TimetableWidgetsTest.saveWeek. First I save week 18 anchored at this Monday minus 20 weeks, so the term has probably ended. I open "blocksplugin" and expect week 18 and its course. Then I call PageHost.closeAll and save week 1 at next Monday, so the term has not begun. A fresh host should show week 1 and its course. Closing between phases keeps the first page's state from leaking into the second.

For the two-term conflict, after checking the card I open the page. I expect "2026-2027 · 1 · 5", the week of the index's first term, and not the later term's week. The existing javadoc gets extended to say the page takes the index's first term. No production code changes here; these tests describe behaviour the page should already have.